Restarting a game leaves the three item slots typed while the previous player still exists, and the equipped item is not reset. Every caller of restart has to repeat the item setup afterwards. Restart should fully prepare items and selection itself.

Today restart clears keyLatched, calls setType on each of the weapons by index, sets timeLimit to 300, and only then replaces player with a new Player2. The items take their strength from the player's health, so they are sized against the old, possibly damaged player. That is probably why both the data-loss branch in DialogScreen and the new-game path in MainMenu call restart and then loop over GameScreen.weapons calling setType again, followed by setting weaponIndex to 0.

Rather than keep those caller-side workarounds, I create the player first and type the items after it, then reset weaponIndex to 0 inside restart. With that, the duplicate loops and weaponIndex assignments in both callers can go, along with the stale comment about re-initialising weapons before the shop. Other callers of restart still need a look for similar code. A test should start from a hurt player, call restart, and check that item strength matches a fresh player's health and that weaponIndex is 0.